The suspend lambda that drives the scroll animation and the boolean-state flow no longer matches the types it works with. Its constructors and the `create` copy path still take an `AnimationHost` and a `BooleanState`. The objects actually captured are of the types `abk` and `bmv`, and the static animation helper on `AnimationHost` is now `animate`, not `animateTo`. Until the lambda uses the current types and helper, it does not line up with the code around it. Behaviour must stay the same: case 3 wires the flow and state as before, and the two scroll blocks still animate to 0.5f and 0f.

Today `SuspendableAction` has three constructors involved. Two take an `AnimationHost` host plus a `ScrollPositionState`: one with a trailing `byte[]` marker, used for case 6, and one without, used for case 5. One takes a `Flow` and a `BooleanState`, used for case 3, and stores the flow in `secondCaptured` and the state in `firstCaptured`. `create` rebuilds each case by casting the captured fields back to those types. In `invokeSuspend`, the two scroll blocks call `AnimationHost.animateTo` with the host cast to `AnimationHost`, a float of 0.5f or 0f, `AnimationSpecs.DEFAULT_SPEC`, an `ActionFunction` built on the scroll state with id 9 or 10, `this`, and the flag 4. They return early when the call reports `suspended`.

The mismatch is in the declared types and the helper's name. The host the lambda captures is an `abk`, and the state for case 3 is a `bmv`. The static helper is `animate`, and it takes the host as `abk`. Those names are unclear to me, but they are what the surrounding code uses, so the lambda has to follow them. I want every place that names the old types to agree: the three constructor signatures, the casts in `create` for cases 3, 5 and 6, and the two animation calls.

I could keep the old parameter types and convert inside the lambda. That would add a wrapper with no purpose. I could also widen the constructors to take `Object`. That would undermine the overload selection the code relies on. `create` picks a constructor purely by the static types of its casts, and the comment on case 6 says a plain `null` resolves only because exactly one five-argument overload takes these types. The UiEventRepository cases need an explicit cast to choose among their array overloads. Swapping the exact types in place keeps that reasoning valid. The `(abk, ScrollPositionState, Continuation, int, byte[])` overload must still be the only five-argument one that accepts those first two types. Otherwise the `null` marker becomes ambiguous. I should check that no other constructor in the class takes an `abk` in first position with a trailing array.

Argument order in case 3 is the easy thing to break. The constructor takes `(Flow, bmv, ...)` while the fields are stored crosswise. So `create` must keep passing `secondCaptured` cast to `Flow` first and `firstCaptured` cast to `bmv` second. Similarly, the animation calls must keep their argument list unchanged apart from the name and the cast: the same float targets, spec, `ActionFunction` ids 9 and 10, continuation and flag 4. The `(abk) host` cast is on a field typed `Object`. A wrong cast would only show up at runtime as a class cast failure when the lambda resumes, not at compile time.

Beyond this class, any call sites that construct `SuspendableAction` with an `AnimationHost` or `BooleanState` argument probably need to pass the `abk` or `bmv` instance instead. I need to look at those callers. `animate` probably has the same parameter shape as the old `animateTo`, but I should confirm the static signature on `AnimationHost`, especially the trailing int flag and return value. The editor session's new screenshot setter is a separate addition and does not touch this lambda.

A test should pin down a few things. `create` for cases 3, 5 and 6 should return a lambda whose captured fields match the original, with the flow and state not swapped. The two scroll blocks should invoke `animate` with 0.5f and 0f respectively and with `DEFAULT_SPEC`. When the animation suspends, `invokeSuspend` should return the suspended marker, with `label` set to 1 so resumption takes the other branch.